In PlaybackControl, the signal-strength indicator shown during live playback is named as if it were about "single" rather than "signal". This covers the constant for its view id, the ImageView field and the public method that updates it. The misspelling makes the code harder to read and search, and it misleads anyone working on live-TV signal display. The indicator should be named for what it is, consistently through the class and its caller in PlaybackActivity, and its behaviour should stay exactly the same.

Today PlaybackControl declares LIVE_SINGLE_IMG, which points at R.id.img_tc_single. When mIsLiving is true it looks that view up into mLiveSingle and makes it visible. setLivingSingle(int sig) then sets its background from LIVE_SIG. For values 0 through 4 it uses that index, and any other value falls back to LIVE_SIG[2]. Every one of these names says "single" where the meaning is clearly signal strength. PlaybackActivity parses a sigStrength string and passes it to setLivingSingle, which confirms the intent.

I will rename the constant to LIVE_SIGNAL_IMG, the field to mLiveSignal and the method to setLivingSignal. I will leave the layout id img_tc_single alone for now. Renaming it would touch the layout XML and the generated R class, and possibly other places that use that id. That is a wider change, and it can be a follow-up once I check where else the id appears. The range check, the fallback to index 2 and the null guard on the field all stay exactly as they are.

The method is public, so every caller must move with it. PlaybackActivity's call inside the try/catch around Integer.parseInt is the one I know of. I still need to search the project for other uses of setLivingSingle or LIVE_SINGLE_IMG, because anything I miss will fail to compile. That build failure is really the main check for this change. The behaviour a test should pin down is unchanged: calling setLivingSignal before the live view is set up does nothing, 0 to 4 pick the matching drawable, and negative or larger values show the middle icon.